When a load-more in the pond news list fails because of a network error or a non-200 status, the page counter has already moved forward. The next scroll then asks for the page after the one that failed, so that page's items never appear. A failed page should be requested again on the next load-more. Exceptions during parsing are also swallowed silently and should at least be logged.

Right now `onLoadMore` increments `curPage` and sets `isrefresh` to true before calling `getCategoryData`. The callback calls `onLoad()` and shows a toast when `jsonObject` is null. Otherwise it parses and appends the rows. Nothing ever undoes the increment, so after a failure the counter stays one page ahead and that page is lost. I could move the increment into the success branch instead. But other code between the request and the callback probably reads `curPage` as the page being fetched, so the least disruptive fix is to decrement in the callback. The condition is `isrefresh` and either a null response or `optInt("status")` not equal to 200. That covers the network-failure case and the non-200 case alike, and a pull-to-refresh is left alone. The same callbacks in `PoliticsFragment` need the same treatment.

One edge case: a 200 response whose parsing then throws still keeps the page. For that reason I'm adding `printStackTrace` to the empty catch, so the failure at least becomes visible. A test should pin down a few things. A failed load-more followed by another one must request the same page number. A successful load-more must advance normally. A failure while `isrefresh` is false must not touch `curPage`.